When categories are refreshed and some category icons are missing locally, the category list loses every category that already had its icon once the downloads finish. Only the re-downloaded ones survive. All categories should remain after the missing icons are fetched.

Right now, when the stored date matches the first category's created date and the network is up, a non-empty missingCategory replaces m_categoryList before the progress dialog opens and onImageDownloadThred starts. The old comment says handleMessage then waits for missingCategory.size() * 2 messages. The trouble is that InsertData rewrites the table from m_categoryList. Once the list is narrowed to the missing entries, every category that already had its icon is dropped from storage.

My fix is to stop narrowing the list and send the whole m_categoryList through the downloads. Icons that are already stored are named by local paths rather than URLs, so only the others should be fetched again. I still need to check that the download loop skips local paths, and that handleMessage counts its messages against the full list, not against missingCategory.size() * 2. Otherwise the dialog may never close. A test should start with a mix of stored and missing icons and confirm that every category is still in the table afterwards.